Screen and tab rendering assumes that every composer passed to Render is the concrete v_2 implementation, and casts to it directly. If any other composer is passed, the cast throws ClassCastException and the UI crashes. Rendering should accept any Composer and still work.

Today CategoriesTab.Render takes an h_2 and immediately casts it to v_2, so that it can call f0, D and the other group methods. The sibling tabs and screens use the same pattern, and so do the NorteviaTab and NorteviaScreen base classes in their j delegation. One of the Kotlin lambdas even carries a comment noting that the cast throws ClassCastException when the composer is not a v_2. The signature also leaks the unclear h_2 type instead of the standard Composer interface. I want Render to take androidx.compose.runtime.Composer and to get its v_2 through one shared conversion, v_2.of(composer). That way the unwrapping or adapting logic lives in one place and is not repeated as bare casts at every call site.

The abstract Render in NorteviaTab and NorteviaScreen has to change along with the overrides, and the j methods have to change too. Otherwise the overrides no longer match. The Kotlin lambdas that cast with `as v_2` or `as m0.v_2` should switch to the same of() call, so that no raw casts to v_2 remain anywhere. The bit checks on changed stay exactly as they are.

A test should pass a composer that is not a v_2 and check that Render neither throws nor skips.